The timestamp-format test never covers a date before 1970. Negative epoch values are a likely place for formatting to go wrong, for example with rounding of milliseconds. A test should confirm that an issue deadline such as the Apollo landing time round-trips exactly in millisecond precision.

In DataModelTest, the timestamp-format test sets millisecond precision with SetTimestampFormat(0, "ms"). It then checks the format string "yyyy-MM-ddTHH:mm:ss.fffZ" and the project start date "2026-01-05T00:00:00.000Z". Every date it checks falls after 1970. If timestamps are stored as an offset from the epoch, a pre-1970 value has a negative offset. Splitting that offset into seconds and a fractional part with truncating division could move the seconds or the millisecond field the wrong way, and the present test would not notice.

I want to add the check right after the precision is set and before SetTimestampFormat(1) changes the mode. That way the "Z" millisecond form is still active. I create an issue through project.CreateIssue(), set its deadline to "1969-07-20T20:17:40.500Z", and assert that GetDeadline returns the identical string, with a message naming the pre-1970 case. The value .500 is a useful test case because a wrong sign or rounding step would visibly change it. No production code changes with this. If the assertion fails, that shows a real bug in the date conversion, which would then need a look.